The top app bar's title slot reads from the wrong composable holder. It points at a field named for generic "title content" that no longer matches how the shared content lambdas are organised and named. The bar should keep showing its intended title.

TopBarContent builds a bar from the current colors and a fixed modifier. It then picks its title from ContentLambdasB.titleContent and passes the onAction callback along. Elsewhere, the shared holder classes (ContentLambdasA, C, D) expose d0.b_2 wrappers under textStyle-letter names. Those are being rewired so the wrappers point at descriptively named OptionLambda members such as fabIconContent and overlayContent, replacing the numbered optionSlot fields. ContentLambdasB probably follows the same letter scheme. If so, titleContent is the odd name out and references to it need to move to the matching letter field, which here is textStyleJ.

I only repoint the reference rather than adding an alias field. Keeping two names for one wrapper would muddle the scheme. I still need to check that textStyleJ wraps the same lambda the old titleContent did, and that no other caller still uses titleContent. A test should confirm the bar renders the same title text as before.